A FileEntity has a project id. It is held, serialized to JSON, written to a Parcel and saved to the "extra_project_id" column. Yet the only public accessor for it is named getLocalPath, with a matching builder setter setLocalPath. Callers cannot read it under a sensible name. Because of that, DocUtils.getProjectIdOrSelected ignores the file's own project id and always falls back to the selected project. The accessor and setter should carry the project id's real name, and a file that has a project id should resolve to that project.

Right now the innermost AutoValue class stores a projectId field but exposes it through getLocalPath(). There is a comment admitting that the getter returns projectId despite its name. The builder's setLocalPath writes the same field. equals, hashCode, the builder's copy constructor, the Gson adapter, the Parcel writer and the ContentValues writer all go through getLocalPath. The abstract FileEntity declares getLocalPath and setLocalPath(String localPath). Because nothing reads as "project id", getProjectIdOrSelected carries a note that the entity has no project id. It returns projectDataManager.selectedProjectId.first() unconditionally.

I'll rename the abstract getter and builder setter to getProjectId and setProjectId in FileEntity. Then I'll follow every layer: the field-holding class (getter, equals, builder copy, builder setter), the equals/hashCode layer, the JSON write path, the Parcel write and the ContentValues put. The comments explaining the mismatch go away. The JSON key "projectId" and the column "extra_project_id" stay unchanged, so stored and serialized data keeps round-tripping. Only the Java name changes. The read side of JSON, the Parcel reader and the cursor mapping probably call the setter or constructor and still need a look. Any other callers of getLocalPath or setLocalPath elsewhere also need updating.

With the accessor available, getProjectIdOrSelected returns Observable.just(fileEntity.projectId) when it is non-null. Otherwise it falls back to the first selected project id. I'm not adding a new field, because one already exists; this just gives it its real name. Tests should check three things. A file with a project id resolves to it. A null id falls back to the selected project. equals, hashCode and a JSON/Parcel round trip keep the value under the unchanged keys.